If the server was unreachable at first start and the user taps "Log in" on the onboarding screen, a session is fetched first. If the user leaves the app before that answer arrives, the app can crash, or the login form may be missing on return. Coming back should show the login form.

Right now the success callback of fetchSession in OnboardingFragment always replaces the onboarding frame with the login fragment and calls commit. The answer arrives asynchronously. If the activity has been paused and its instance state saved by then, commit throws because the state is already saved. If the fragment has been detached, getChildFragmentManager fails as well. I guard the transaction with isAdded() and switch to commitAllowingStateLoss. When the fragment is still attached but stopped, the login fragment is still put in place, so the user finds the form on return. Losing this transaction on a later state restore costs little, because the login screen would be built again. I am not adding a retained pending flag, which would be a heavier option.

The test should stop the server so onboarding opens without a session, then restart the server and click the login text. It then pauses, saves state and stops the activity before the answer settles. After restart and resume, it asserts that login_email exists.